Tests that need to watch or hold back the app's network traffic each rebuild the networking setup by hand, initialising AndroidNetworking with a fresh OkHttpClient around their interceptor. We want one shared, plainly named test helper for this so tests read clearly and stay consistent.

Right now answerOnce in Host calls AndroidNetworking.initialize with app() and a new OkHttpClient built with its canned-answer interceptor. Tests such as GalleryTest and SearchBookmarkTest repeat the same initialisation inline with their own interceptors, which delays a response or counts search calls. Each of those tests imports AndroidNetworking and OkHttpClient just for this boilerplate, and any later change to how the test client is built would have to be made in every copy. I'll pull the initialisation into a public static method on Host that takes an okhttp3 Interceptor. That means importing Interceptor into Host, having answerOnce pass its lambda to it, and switching the other tests over to it.

Each call still replaces the whole client, as the current code does. Interceptors don't stack, so a later call drops an earlier one, including any answerOnce that hasn't fired yet. I'll say that in the doc comment ("from now on"). There's no new behaviour to test. The existing tests that use answerOnce and intercept should pass unchanged, and that is what I'll check.